The same hand-written read/write loop for copying an input stream into an output stream appears in several places: the HTTP response handling, image downloading and file copying. Each copy carries its own buffer size. Copying should live in one shared place so it behaves the same everywhere and is easier to maintain.

Right now HttpTask.handleResponse opens the connection stream and allocates a 4096-byte buffer. It loops on in.read until it returns -1 and writes each chunk into a ByteArrayOutputStream, then closes the input and passes the bytes to callback.onSuccess. ImageDecoder and FileUtil.renameFile's copy path hold nearly the same loop, but with 8192-byte buffers. I'm putting a copy(InputStream, OutputStream) helper in StreamUtils, which already provides closeQuietly, and calling it from all three places. HttpTask needs a new import for it. The buffer size becomes whatever the helper picks, so HttpTask's 4096 probably won't survive. That doesn't matter for correctness.

The helper must only read and write. It must not close either stream. Each caller keeps its own cleanup: HttpTask closes the input itself, and the others use finally blocks or catch handlers. While I'm in FileUtil, I'll also pull the duplicated parent-directory creation out of createFile and writeString. A test should copy an empty stream and a payload larger than one buffer, check the bytes come through unchanged, and check neither stream is closed afterwards.